Analytics event constants are imported from several different packages, all under the name AnalyticsEvent (events, analytics, analytics.constants, analytics.events, app.analytics, analytics.events5). Callers across search, settings, savings, browser and payments should all draw from one shared event definition, so tracking stays consistent and maintainable.

Right now UniversalSearchCancelAction imports AnalyticsEvent from the bare events package. It passes AnalyticsEvent.IA_UNIVERSAL_SEARCH_PAGE_CANCEL to receiver.trackingGateway.logEvent, with the session id and the "universal_search_results" path, and then dismisses the page. The same event name is also tracked from UniversalSearchV2Page's back-press handler, but that one comes from analytics.AnalyticsEvent. Having two sources for one logical event is the kind of drift I want to stop. The plan is to point every caller at AnalyticsEvent2 in analytics.events5.

The event name and metadata stay as they are; only the reference changes. The same swap has to happen in the other callers, and in signatures that are typed on the old name, such as trackEvent in PaymentDetailsScreen and getError in SavingsSelectRecurringFrequencyPath. I still need to check that AnalyticsEvent2 defines every constant these callers use. I also need to confirm that the gateway and listener parameter types accept it, and that values assigned to it, like StandardEvent.SAVINGS_SELECT_FREQUENCY_SHOWN, still type-check. A test should confirm that cancelling still logs IA_UNIVERSAL_SEARCH_PAGE_CANCEL with the same metadata before the dismissal.